The zoom controls (the speed and volume-boost panel and the preset row) are written against the project's own composer and modifier wrapper types rather than the standard Compose runtime and UI types. That makes them hard to call from ordinary Compose code and keeps them out of step with screens that are moving to the standard types. Both composables should take and use the standard Compose `Composer` and `Modifier` and the runtime's public group and node calls. What the user sees must not change: the same ticks, labels, colours, slider and skipping on recomposition.

Today `ZoomSliderPanel` and `ZoomPresetRow` take a `ComposerHandle` and cast it to `Composer2` before doing any work. They open their root group with `startGroup`, close inner groups with `endGroup(false)`, and close the layout node with `endGroup(true)`. They read state through fields (`compositeKeyHash`, `inserting`) and start the node with `beginNode`. Every modifier local is typed `ModifierChain`, and the nullable preset is compared with `changedNullable`. Other screens are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`: the shared screen lambda, the listening calendar content and the settings section lambda. So this file is now the one place whose signatures still expect the old types.

The fix is a direct translation of each call to its standard counterpart, not a thin adapter. I could keep `ComposerHandle` in the signature and convert at the boundary. That would leave two composer vocabularies in one method, and the casts would hide mismatches. Instead the parameter becomes `Composer`. The root groups open with `startReplaceGroup`, using the same keys 583740985 and 1481772612. State reads become `getCompositeKeyHashCode()` and `getInserting()`. The node is opened with `startNode` and closed with `endNode`. The boolean on `endGroup` was doing two jobs, so it splits: `endGroup(false)` becomes `endReplaceGroup`, and `endGroup(true)` becomes `endNode`. I have to choose per call site, and that is where mistakes would slip in.

Group pairing is the main hazard. In the tick loop the two colour branches still open with `startReplaceableGroup` using keys -187365906 and -187263110. I am changing their closes to `endReplaceGroup`. The label colour branch opens with `startReplaceableGroup(1656557571)` and has one shared close after the if/else, and that close becomes `endReplaceGroup` too. I need to check that the old-style opens and the new closes balance in the runtime in use. If they do not, the opens should also move to `startReplaceGroup`. The close after the preset loop also becomes `endReplaceGroup`. The node opened by `startNode` must be closed only by `endNode`. Swapping these would corrupt the slot table on the next recomposition.

`changedNullable(activePreset)` becomes `changed(activePreset)`. The preset is a boxed `Float` and may be null. I need the overload chosen for an `Object` argument to treat null as a normal value and still set the 2048/1024 bits the same way. Otherwise the skip mask (599187 compared against 599186) would misread the preset slot. The modifier locals (`rowModifier`, `sizedModifier`, `materializedModifier`, `tickModifier`, `labelModifier`, `clickModifier`) just change type to `Modifier`. The helpers that build them, such as `PaddingModifiers`, `HeaderComposable.onSizeChanged` and `ModifierMaterializer.materialize`, must now accept and return `Modifier`.

Other code has to follow. Every caller of these two composables passes a composer and must now pass a standard `Composer`. `currentContextHolder()` is still called here while the other files use `getCurrentCompositionLocalMap()`, so I should check whether it exists on `Composer` or needs the same rename. The helpers that receive `zx` (`TextStyleHelper.colors`, `ComposeStyleDefaults.box`, `TextComposable.text`, `SliderHelper.slider`) also need to accept the standard type.

A test should render `ZoomSliderPanel` with a null preset and then a non-null one, and check that the panel recomposes. It should confirm that speed is clamped to 0.5..5 and volume boost to -6..6. It should render `ZoomPresetRow` and toggle the selected preset, so that recomposition goes through both tick-colour branches and the label-colour branch without a group-mismatch error. It should also recompose with unchanged inputs and confirm the body is skipped and the existing node is reused rather than created again.